The refund offer step of the Green membership cancellation flow has all its separate pieces: the brand picture, the title, the message, the redeem prompt, the redeem and dismiss buttons and the disclaimer. Nothing puts them together into a screen, so the fragment has nothing to show. The offer needs to appear as one scrollable, centred page. Its message should state the discount percent and the refund amount from the offer state, and the two buttons should accept or refuse the offer. Until the offer has loaded, the screen should stay empty.

This file already defines each part of the refund offer as a function that takes its arguments, a Composer and the changed mask (and, for all but the two buttons, the default mask), and runs its content through the file's show helper. RefuseButton, for example, wraps a full-width TextButton labelled with the dismiss string. MessageText and RedeemMessage take their text as an argument and put the masks first. What is missing is the level above these parts: a body that arranges them, and an entry point the fragment can call with a RefundOfferScreenState.

I'll add the body in the same form as the parts. It takes a RefundOfferUiState, a nullable modifier and the Composer and masks, and places the parts in a Column. The column fills the width, scrolls vertically, is padded by 24 dp, spaces its children 16 dp apart and centres them horizontally. A null modifier falls back to Modifier. The message is built from the three message string parts with state.discountPercent and state.refundAmount between them, joined by single spaces. The redeem and refuse buttons call state.redeem.run() and state.refuse.run(). I could write this as an ordinary @Composable with default parameters, but the sibling parts in this file use the composer-and-mask shape. The downgrade redeem and curbside screens elsewhere follow the same shape, so staying with it keeps the part calls uniform.

The screen-level function delegates to GreenNewCancellationRefundOfferContentBodyComposable(state). That should decide between the empty state and the offer, so it probably needs a look to confirm it renders nothing while the offer is absent and passes the UiState through to the body. For the fragment I'll add a @Composable overload with only the state that forwards to the composer form. Its JVM name is GreenNewCancellationRefundOfferScreen, which is presumably what the fragment's setContent call expects. Whether the fragment already refers to that name still needs a look. The imports for the layout, scroll, alignment and the two state types have to come along.

One weak spot is the concatenated message. It fixes the word order for every locale and inserts a space even where a translation might not want one. I'll keep that, but note it. A test should check several things. The rendered message contains the percent before the amount. The confirm button fires redeem and the dismiss button fires refuse, once each. All seven parts appear in order. Content taller than the screen can be scrolled. Nothing is drawn before the offer arrives.